The app-wide sponsored-moments ad manager exposes too little for the rest of the ad SDK. The GAM/Prebid, Taboola and identity (LiveIntent, LiveRamp) code needs to ask it for several things: feature switches, per-unit Prebid settings, bid sizes, queue limits, app version and bundle id, user region and device, Taboola load policy and page context. Today the manager cannot answer, so that code has nothing to read. It should answer every one of those questions with sensible defaults, since the app's config sets none of them. It should also hear when the SDK's remote config finishes loading or fails.

Today SMAdManager keeps the app's SMAdManagerConfig and an application context. It offers a handful of getters, such as getPartnerCode, getFlurryApiKey and getBucketIds. The ad-serving code around it (GAM and Prebid, Taboola, the LiveIntent and LiveRamp identity setup, the request utils) probably expects a much wider surface. It wants app site, OMSdk and Prebid passthrough switches, identity feature configs, Taboola key and network path, and a per-unit ad request count. It also wants the remote Prebid settings and bid sizes, the app version and bundle id, user region and device, a Taboola fetch policy and a page context for native requests. None of these exist on the manager, so those callers have nothing to ask.

Most of these values come from nothing the app sets. So I plan plain private fields that keep Java defaults: false for the switches, null for the site, keys and feature configs, null for region and device. Each gets a simple getter, and a comment says why they stay at their defaults. The request utils then fall back to their own values; for region and device these are probably "" and "mobileapp-android". I could add all of these to SMAdManagerConfig instead. That would widen the config the app builds for values nobody supplies, so I leave the config alone for now.

Some answers can be derived rather than stored. The queue limit reads the config's ad unit queue configuration JSON. It looks up the "sponsored_moments_ad_queue_configuration" array and returns "adRequestCount" from the first entry whose "adUnitName" matches. It returns 1 in every missing case: null config, null JSON, no array, null unit name, no matching entry, or an entry without a count. Entries that are not objects are skipped. The app version comes from the package manager. It gives null before setup, when there is no context, or on NameNotFoundException. The bundle id is the package name, or null before setup.

For the remote config I read SMAdYConfig's static fields directly instead of copying them. That way callers always see the latest loaded state. The per-unit Prebid map is returned as is, and it stays empty until the config loads. The size list falls back to DEFAULT_GAM_PREBID_SUPPORTED_SIZE_LIST while the remote list is empty. The manager implements SMAdYConfig.ISMAdYConfigListener, but its callbacks only log, because the holder already keeps the values. Where the manager registers itself as that listener still needs a look in the setup path.

The Taboola fetch policy becomes a small enum, PARALLEL and SERIAL, carrying loadingType 0 and 1 for the SDK's "setFetchPolicy" extra property. It defaults to PARALLEL. Page context goes in a small nested SMAdOptions holding an empty HashMap. The manager keeps one final instance, so callers may add to that map. I also need to check every caller in the GAM, Taboola and identity code against these exact names and return types. One example is that the switches use the getEnable… form, not is….

Tests should cover each path of the queue limit: a missing config, a missing array, a matching entry with and without a count, and a non-matching name. They should check that the size list returns the default while the remote list is empty and the remote list once it is filled. Before setup, app version and bundle id should be null. The switches should read false and the keys null. The fetch policy should be PARALLEL with loadingType 0, and the page context should start empty.